The UserApi method named loginThird sends a phone/password registration with no invitation code, but its name suggests a third-party login, and loginByThirdParty already exists. Callers such as the password and avatar screens read misleadingly. Rename it so the name says what it does.

Right now submitRegistration in InputPasswordActivity calls getUserApi().loginThird with phone, code, pwd, the two trailing strings (always null from here) and FMAgent.onEvent(this). In UserApi, loginThird takes phone, authCode, password, username, avatarPath and blackBox, and register takes the same parameters plus an invitation code. So loginThird is really the registration path without an invitation code. The real third-party entry point is loginByThirdParty. The name is the only problem, and it is easy to mix the two up.

I'll rename the method to registerWithoutInvitation and keep the signature and behaviour exactly as they are. The other places that need the rename are the interface declaration and the override in AccountServiceImpl. The doc comments on register in UserApi and AccountServiceImpl refer to it by name, as do the comment above submitRegistration and the call in SetAvatarActivity. Because no argument order changes, the null trailing arguments and the photoPath handling stay the same. Any other callers still need a look. A compile is the main check. A test could confirm that registerWithoutInvitation sends the same request that loginThird sent.